The feed screens, the blog list and the main activity still reach the shared preferences helper through Java-style getter and setter calls, such as the feed list type, the forecast-tour flag, the device id and the complained forecasts. We want every caller to use plain Kotlin property access instead, so the code reads the same way throughout. The app object also has a device-id accessor that needs to stay usable when building against newer Android versions. Nothing users see should change: requests, paging, the one-time tour and complaint handling must behave exactly as before.

This fragment talks to `utils` in several places. Each time it builds the neural forecast request, it calls `getFeedListType().toString()`: on first load, on pull-to-refresh, in the load-more listener with the advanced `offset`, and in both the full and partial connection-error retries. After a list arrives it checks `getSeenForecastTour()` and calls `setSeenForecastTour(true)` before `showTour()`. `openBlog` passes `getDeviceId() ?: ""` to the recommender. The complaint dialog reads `getComplainedForecasts()`, adds the model id, and writes the collection back with `setComplainedForecasts`.

I want all of these as property reads and assignments on the helper: `feedListType`, `seenForecastTour`, `deviceId` and `complainedForecasts`. The same work is needed in the match forecast fragment, the blog posts fragment, `MainActivity` (seen-ad-popup, FCM migration flag, token, the language and rate popup flags) and `App`. In `App`, `adBuild` becomes `isAdBuild`, the user accessor is read as `user`, and `getDeviceId()` turns into a `deviceId` property. That property clashes with `Context.getDeviceId()`, which returns an Int from API 34. To avoid the clash, I give its JVM getter a different name with `@get:JvmName`, so Kotlin callers still write `App.instance.deviceId`. I think Java callers, if there are any, would now have to call it `getAppDeviceId`, so I need to search for them.

I could have kept the explicit getter and setter methods and only tidied up the few spots that already look Kotlin-like. That would leave two styles side by side, though, and the `App` device-id method would still sit next to the framework method with the same name. Switching every caller in one pass keeps things consistent. The compiler also catches any call site I miss, because the old method names would no longer resolve if the helper now exposes properties. I should still confirm how the helper declares these members, so I know the old names really go away.

Behaviour has to stay the same, and a few spots need care. `deviceId` on the helper is still nullable, so the `?: ""` fallback stays in `openBlog` and in the blog list. The tour flag is still written before `showTour()`, so a crash during the tour doesn't bring it back on the next load. For complaints, the code reads the collection, calls `add` on it, and assigns it back. That only works if the property getter returns a mutable collection. If it hands back a stored instance, the assignment is what actually persists the change, so I keep the explicit write-back rather than relying on mutation alone. The `offset` handling in load-more and in the partial retry does not change.

Tests should pin down a few behaviours. The feed-type string sent to the presenter must match what the helper holds, on first load, on refresh and when paging. The tour should show once and the flag should be set before it is shown. A complaint should leave the stored set holding the new id along with the ids that were already there. A null device id should reach the recommender as an empty string. In `App`, the ad-build flag should still be derived from the application id.